An integer item with a length unit shown in a different view unit doesn't round-trip. For example, a value of 1234 µm shown in mm appears as 1 rather than 1.234. Confirming the field unchanged then writes a different value back. Converted values should show with their fraction, and entered values should be rounded to the nearest integer in the item's own unit. That way, confirming a field as shown never changes the stored value.

Right now setValueToTextField converts the item value into the view length unit and takes intValue of the united result, so the fraction is dropped. 1234 µm becomes 1 mm on screen. setValueToItem does the reverse. It runs Math.round on the value in the view unit, so the 1 or 1.234 shown becomes 1. Then it converts to the item unit and truncates again with intValue. So there are two lossy steps, a round in the wrong unit and then a truncation that turns 2.9 into 2. The fix is to keep the display as a Double and drop the intValue. On input, I convert first and round once with Math.round in the item's unit just before the cast to int. Shifting the existing round after the conversion while keeping intValue would still truncate, so the single round has to be at the end. When viewLengthUnitId is null, the value is still rounded once, as before.

The other controller model with the same class name has the same display and action paths. It needs the same treatment so both behave alike. A test should connect an item of 1234 µm to a field with three decimals viewed in mm, and assert that 1.234 is shown. It should then fire the action event on the field and assert that the item still holds 1234.